The cursor-handling code in the traffic graph fragment's loader callbacks uses vague local names. In the totals loader, the index of the "packName" column is held in `currentColIndex` and the package name read from each row is held in `currentPackageN`. In the first-day loader, the index of the "day" column is also called `currentColIndex`. Because the same generic name means different columns in different branches, these blocks are harder to read and review than they should be. The variables should be renamed so that each name says which column or value it holds. Behavior must stay exactly the same.

In the totals branch of the loader callback, the code looks up three column indexes from the cursor: "packName", "MOBILE_TOT" and "WIFI_TOT". Two of them already have descriptive names, `mobileTotColIndex` and `wifiTotColIndex`, but the package-name index is called `currentColIndex`. The string read from each row is called `currentPackageN`. That value is checked with `isPackageIncluded`, logged through `Logger.debug`, and added to `packageNamesTmp`. In the FIRSTDAY branch, `currentColIndex` appears again, this time for the "day" column, and it is used once with `moveToFirst` to read `firstDayStr`.

The code works, but the naming is the problem. The word "current" suggests a value that changes per row, yet the column index is fixed once the cursor is open. The truncated `currentPackageN` reads like a typo. Reusing `currentColIndex` for two different columns means a reader has to check which `getColumnIndexOrThrow` call it came from each time.

I'll follow the pattern the neighbouring names already use and name each index after its column: `packNameColIndex` and `dayColIndex`. The row value becomes `currentPackageName`. I'm keeping the "current" prefix there because it really is a per-row value and it matches `currentMobileTot` and `currentWifiTot`. I considered folding the index lookups into a helper, but that would change structure rather than just names, so I'm leaving it out of this pure rename.

Each variable is declared locally inside its branch, so a rename is fully contained. I need to update every use: the `getString` call, the `isPackageIncluded` check, the `Logger.debug` argument list and the `packageNamesTmp.add` call in the totals loop, plus the `getString` call in the first-day block. After that, a compile confirms nothing still refers to the old names. No behavior changes, so a new test isn't needed. Existing tests for the loader output, if any exist, should still pass, and the column strings passed to `getColumnIndexOrThrow` must stay exactly as they are.